In the Catalog tab, opening a subcategory such as "Кава" and going back quickly to its parent "Кава та чай" can briefly show the coffee product ("Кава в зернах 1 кг") under the parent, which has no products. This happens when the cart read for the subcategory is still running at the moment of going back. The parent category should only ever show its own products, or none. A user should never see the previous category's items, even for a moment.

When loadProducts runs for a new category, it cancels getProductsTask so that a late product result cannot overwrite the new list. After products arrive, though, a cart read (getCartItemsTask) is started for them, probably to mark the quantities already in the cart. That task is never cancelled when the category changes. So if I enter "Кава", let the product load finish and the cart read start, and then press back, the parent's load begins while the coffee's cart read is still pending. When it completes, its callback probably writes the coffee list, or something derived from it, back into the view, and the parent briefly shows "Кава в зернах 1 кг".

The fix that fits the existing pattern is to cancel getCartItemsTask right next to getProductsTask at the top of loadProducts, and to update the comment to cover both. Adding a per-callback category check would also work, but cancellation is the mechanism the code already uses, and it stops stale work at its source. I still need to check that cancelling a cart task mid-flight leaves no spinner or flag stuck, and that a new cart read is started for the new products.

The test must hit the narrow window. I open "Кава та чай" and use drag with zero movement on the coffee tile, so the press lets nothing else run. Then I step the main looper one task at a time until shop.products has length 1, which means the cart read has probably been started. I call onClickBack and keep stepping until products has length 0, recording whether the coffee text ever appears. A final settleUntil catches a late write. The assertion is that the coffee never showed, and a 15-second deadline bounds both loops.